When a driver taps the online/offline status button and the server answers with an error, or the answer arrives after the driver has left the screen, the app can crash instead of staying put. An error reply should leave the status text unchanged and show a generic error toast. A late reply should change nothing, and no crash should occur. A regression test should cover both cases.

In NearByFragment, the change_online_status callback reads response.body().getStatus() directly. An error reply such as a 500 has a null body, so it crashes. On the error path it also toasts response.body().getMessage(), which fails the same way. Both onResponse and onFailure touch progress and getActivity() without checking that the fragment still has a view. A reply that arrives after the fragment is removed would therefore work on a detached fragment. I am guarding both callbacks to return early when getActivity() or getView() is null. I am also treating a null body as a failure that toasts the error_occured string and leaves isAvailable and statusTv alone. I am choosing not to attempt a retry or keep state across the removal, because the server state is authoritative.

The test in DriverJobsTest signs in an offline driver. It forces the server to fail the next status call with 500, taps the status, and waits until the progress view is GONE. It then asserts the text still reads "You are offline" and the toast reads "An error occurred, please try again". Next it taps again and removes NEAR_BY_FRAGMENT with commitNow. It waits past the reply and asserts through getDriverHome that the server now reports the driver online. That shows the call still went through, and the removed fragment's callback did not crash.